The height-sizing helper that measures one and two lines of text to find a minimum height is hard to read and maintain. Its fields, constructor and body refer to types with names like ResolverScope, UnitSize, LayoutContext, StyleSpec, TextMeasureInput and MeasuredText. Constraint packing and reading is also split across ConstraintBuilder and ConstraintValues, while the surrounding layout code is moving to one constraints API. I want this class to use the same clearly named text, density, font and constraint types as its neighbours, with the sizing behaviour left exactly as it is.

Today SizeCalculator holds five final fields plus two floats, minimum and span, which start as NaN. When either float is NaN, the sizing method builds two measurements. The first is of Separators.ruleLine, with a 1, 1 pair of counts. The second is of Separators.ruleBlock, with a 2, 1 pair. Both use the style derived in the constructor and a default constraints value built from 0, 0, 0, 0, 15. The first height becomes the minimum, and the difference between the two becomes the span. Both are cached in the fields. The computed height is clamped below at 0 and above at the maximum height; otherwise the incoming minimum height is used. The result keeps the incoming width bounds and maximum height.

What is wrong is the vocabulary, not the logic. The type names say nothing about their role. The code uses IntRangeFactory to resolve a style and EmptyLists.EMPTY for empty collections, and it uses two separate classes to create and read constraints. The other layout classes are moving to FontFamilyResolver, Density, LayoutDirection, TextStyle and a single Constraints type, so this class should match. I retype the fields and the constructor to those types. Style resolution goes through TextStyle.resolveDefaults. Measurement uses ParagraphIntrinsics and MultiParagraph, and every constraint call goes to Constraints.

I am keeping the existing field and parameter names (scope, lookup, density, fontFamily) rather than renaming them in the same step. They no longer describe their types well: density now holds a LayoutDirection, and scope holds a Density. Renaming them would touch every caller, though, and this step should only retype. The constructor's parameter order also stays as it is, so call sites need only type adjustments.

The risky parts are the constructor signatures, whose argument order differs. The old measure input took the raw string, then the style, two empty lists, scope, lookup and a boolean. ParagraphIntrinsics takes the text wrapped in an AnnotatedText, then scope, lookup, style, a single empty list and the boolean. I need to confirm that collapsing the two lists into one matches the new signature. I also need the false and true flags to stay on the one-line and two-line measurements respectively. For MultiParagraph, the constraints move ahead of the two ints, so I must keep 1, 1 and 2, 1 in their original order. Constraints.create is called in two forms, the five-argument default (0, 0, 0, 0, 15) and the four-argument min/max form, so both overloads need to exist and behave like the old ConstraintBuilder methods. The other Constraints users need a look to confirm they agree, as does any remaining reference to ConstraintValues or ConstraintBuilder.

A test should check several things. A fresh instance has NaN minimum and span. The first sizing call fills both, and a second call reuses them. The resulting minimum height never goes below 0 or above the incoming maximum height. The fallback path returns the incoming minimum height. The width bounds and maximum height pass through unchanged. Comparing these results before and after the retyping is the main check.